In the offline map manager, a city download that completes after the settings screen has been paused and resumed can land in the wrong place. Instead of moving to the downloaded list, it may stay in, or fall back into, the downloading list, or otherwise not show as finished. Users who switch away and come back mid-download should see the finished city as downloaded, with nothing left downloading. This needs a regression test that reproduces the pause and resume and checks both lists afterwards.

Today the test class builds the SettingActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves no way to drive lifecycle transitions after setup. Every existing scenario, such as the update flow ending with two downloaded and zero downloading items, runs with the activity resumed the whole time. So the case where the screen is paused and resumed while a download is in progress is never covered. I suspect the download manager fragment refreshes or re-registers its offline map listener on resume. A completion event arriving after that refresh could then be dropped or applied to stale adapter state. I still need to look at the fragment code to confirm this.

To reproduce it I keep the ActivityController returned by setup() in a field, and openManager assigns both controller and setting from it. Other tests keep working unchanged. Keeping the controller is preferable to recreating the activity, because pause().resume() exercises exactly the onPause/onResume path without tearing down the fragments.

The new test opens the manager and clicks the first city in the city list page. It confirms the download, then calls controller.pause().resume() and idles the main looper for two seconds so the simulated download finishes. It must re-read the download manager fragment's view after resume rather than reuse references taken earlier, in case the views were rebuilt. It then asserts the downloaded recycler has 2 items and the downloading one has 0, the same as the existing update test. If this fails, the fix belongs in the fragment's resume handling, not in the test.